Litematic regions with a negative X or Z size load wrong. Their blocks are placed mirrored inside the region, and their states get flipped (east stairs come out facing west). These regions should load exactly as saved, with blocks unchanged, so schematics made by dragging a selection "backwards" paste correctly.

Right now LitematicaParser treats a negative signed size as a reflection, and it does this twice. regionCoord returns origin minus local, so local 0 lands on the origin and higher locals step toward lower coordinates. mirrorStateForNegativeRegionSize also flips each non-air state with Mirror.FRONT_BACK for negative X and Mirror.LEFT_RIGHT for negative Z. The fix rests on this: a negative size only says which corner the origin sits at, and the block data is still stored from the region's lowest corner upward. So locals should count up from origin + signedSize + 1, which matches minRegionCoord, and no state should be mirrored. I'll change regionCoord accordingly, delete the mirror helper and its Mirror import, and update the comments.

In the test with two regions, the mirrored region's stairs now land at local 0, which is BlockPos(0,0,0), and keep their east facing instead of becoming a west stair at x=1. The overall size (22, 2, 1) and the stone at (21,1,0) should stay the same. The test pins down both the position and the unchanged state.